In the "my policies" list, rows sometimes show the wrong details after scrolling. A row whose insured name, departure, date, destination or amount is empty keeps the text from whatever policy that view showed before. Also, for a failed policy (state "4"), the refund note in the order-number field gets replaced by the policy number whenever the policy has an id. Each row should show only its own data. Empty fields should appear blank, and failed policies should keep showing the refund note. Users should never see another policy's details attached to theirs.

In `onBindViewHolder`, each text field is set only when the entity value is non-empty. When it is empty, nothing is written, so a recycled holder keeps the previous row's text. The old comment even says so. The order-number view has a related problem. The state block writes the refund note for state "4". After that, the id check runs unconditionally on state, and any non-empty id overwrites the note with `getPolicyNumber()`. When the id is empty and the state is not "4", the view is never written at all, so stale text can survive there too.

The fix is to give every conditional an else branch that calls `setText("")` for `tvBeibaoxianren`, `tvQishidi`, `tvDate`, `tvMudidi` and `tvMoneyyy`. I could reset every view at the top of the method instead, but the else branches keep each field's logic in one place. For `tvDingdanhao`, the policy-number branch gets skipped when the state is "4". Otherwise an empty id clears the view. In state "4" the view is left alone so the note written by the state block stays. Calling `getState().equals("4")` relies on state being non-null, which the existing comment already requires and which the state block already depends on. I'm keeping the `|` stripping on departure and destination as it is.

A test should bind a holder to a fully populated item and then rebind it to one with empty fields. Every one of those views should end up blank. A state-"4" item with a non-empty id should show the refund note, not the policy number. A non-"4" item with an empty id should leave the order-number view empty even after the holder showed a different row. The click listeners still capture the position at bind time, and this change doesn't touch that.